When saving attendance or enrolling a user fails at the local database insert, the app still behaves as if it succeeded. The attendance path marks data as saved. The enrolment path still pushes the employee record to the server and shows "User saved successfully in your device". Users and other code can therefore be told something is stored when it is not, and the server can receive users the device never kept. Failed inserts should stay silent on the success side: no saved flag, no upload, no success toast. Cursors opened during lookups and deletes should also always be closed.

Today the attendance insert calls db.insert into UserAttendanceTable and then sets ConstantJava.isDataSaved to true no matter what came back, yet it returns i > 0. In addUser, once the duplicate checks pass, the row is inserted, emp is rebuilt, uploadEmployee(context) is started and the success toast is shown, all without regard to result. The method's return value already depends only on the local insert, so the side effects disagree with what the method reports.

The fix I want is to tie each side effect to the same condition the return value uses. The flag is set only when i > 0. The upload call and the toast go inside a result > 0 block. I keep the emp filling where it is, because uploadEmployee reads emp through getJsonObject and must still run after emp is complete. I could instead return early on failure, but the trailing comment and return already handle both cases, so a single guarded block is less disruptive. The method comment should now say the upload starts only once the row is stored. There is probably no failure toast today; I'm not adding one here, since callers can act on false. Whether callers rely on isDataSaved being reset elsewhere still needs a look.

While here I'm fixing cursor leaks. In the user lookup, the cursor is closed only in the branch that finds a row, so an empty non-null cursor leaks; an else branch closes it. In the delete-by-id method the cursor from rawQuery is never closed on either path, so I close it right after checking getCount, before deleting, and in the else branch too. The db.close() there stays as it is.

Tests should pin down three things. A failing enrolment insert (for example forced by a constraint) leaves uploadEmployee uncalled and shows no success toast, while still returning false. A failing attendance insert leaves isDataSaved false. The successful paths behave exactly as before. Deleting a missing id should return false and leave no open cursor.